The constructor of LastMatchingItemRenderer takes parameters named after their types (stateBoxImpl, mutableStateHolder, future), not after the fields they fill. The render method also copies fields into locals named the same way. This makes the code hard to read and review. The class should read clearly through its names, with no change in behaviour.

Right now the constructor assigns stateBoxImpl to stateBox, mutableStateHolder to flagState and future to itemsState. So the parameter names hide which state each one carries. In the rendering method, flagState is copied into a local mutableStateHolder, and itemsState into a local future, before getValue is called on each. Those locals add nothing. Each is read once, right away, in the same guard that checks that the flag is false and that the item is not the current value of itemState.n. I plan to rename the parameters to match their fields and read this.flagState and this.itemsState directly.

The fields are final and are set only in the constructor, so dropping the locals cannot change what gets read. The order of evaluation stays the same. The flag is still read first, and the items list is fetched only when the guard passes. The backwards ListIterator search, where the last equal entry wins, is left alone. This is a pure readability cleanup with the same kind of renames being done elsewhere. No new test is needed, but any test that already covers the last-match lookup and the flag short-circuit should still pass unchanged.